Clearing the cloud recycle bin does not work: when the user empties the recycle bin, the request recurses while it is being sent instead of going out. Emptying the bin should send a normal request, the way restore and delete already do.

In the clear-recycle path, the anonymous BaseJsonRequestData calls toParams() inside its own getResponseDataClass() override, so its parameters get built only when the response class is asked for. According to the comment that goes with the fix, serializing this object calls that getter. If toParams() serializes the object, or otherwise reaches that getter, the call re-enters itself with no end. That is why clearPanRecycle never completes normally. The restore and delete paths build their parameters before sending, and clear should behave the same way.

The fix is to make the getter return BaseResponseData.class and do nothing else. Then call requestData.toParams() once, right after the object is created and before RequestApi.getInstance().clearPanRecycle(...). I will leave the response listener as it is. A test should check that the clear call no longer recurses and that the params are ready before the request is dispatched. Where possible, it should also check that getResponseDataClass() has no side effects.